The in-stream video ads progress bar plugin refers to the ad type enum by a `$`-joined name, `CommercialBreakLoggingConstants$InstreamVideoAdType`. It imports it and uses it that way. The enum is declared as a nested type of `CommercialBreakLoggingConstants`, and the ad break state machine is moving to the nested form at the same time, so this plugin needs to refer to the type the way the rest of the code does. The countdown must keep working as before: VOD ads show the VOD countdown string and every other type shows the post-roll string.

The plugin keeps an `adType` field that defaults to VOD and can be changed through `setVideoAdsType`. When it refreshes the countdown, it compares `adType` to VOD. A match picks `commercial_break_countdown_VOD`, and anything else picks `commercial_break_countdown_post_roll`. The result is formatted with the two-digit seconds value and set on `countdownText` only if the text has changed. Every mention of the type uses `CommercialBreakLoggingConstants$InstreamVideoAdType` and imports it as though it were a top-level class. `InstreamVideoAdType` is a nested type of `CommercialBreakLoggingConstants`, so that `$`-joined name is probably not something the source compiler resolves. The ad break state machine is switching its own fields and imports to the dotted form, so this file would be the odd one out.

I'll import `CommercialBreakLoggingConstants` itself and spell the type as `CommercialBreakLoggingConstants.InstreamVideoAdType` in four places: the field declaration, its VOD initializer, the comparison in the countdown update, and the setter's parameter type. I could instead import the nested enum directly and use the bare `InstreamVideoAdType`. Matching the state machine's qualified style keeps the two files consistent and makes it clear where the enum lives. The setter's parameter is named `commercialBreakLoggingConstants$InstreamVideoAdType`. That is a legal identifier, so I'll leave the name alone and change only its type. Other `$`-style names in this file, such as `R$string`, `R$id`, `R$layout` and `InstreamVideoAdsProgressBarPlugin$InstreamVideoAdsCountdownHandler`, are separate questions, and nearby files are moving to `R$…` names, so I'm not touching them here.

Callers of `setVideoAdsType` probably pass values from the same enum and need a check to confirm they compile against the dotted name. There is no intended change in behaviour. A test should set each ad type and check which countdown string is used: VOD and the default give the VOD string, and any other value gives the post-roll string. It should also keep the two-digit zero padding for values under 10.